Opening a chat for a conversation that has not started yet, meaning one with an empty chat id, misbehaves on both chat screens. On the current screen it can pick up messages from other people's conversations instead of starting empty. On the legacy screen, a message sent in a brand-new conversation never shows up in the list while the screen stays open. A new conversation should open with an empty list and then show exactly the messages sent in it, and nothing else. Tests should cover both screens.

In ChatActivity, onCreate always calls loadChats, which builds the path "messages/%s/" from settings.getId(). With an empty id that path is the messages root, not a single chat. The value listener therefore probably sees every conversation's node, and those nodes end up in this chat's list. After the first send, onSuccess calls loadChats again, which attaches a second value listener with nothing to remove it. In ChatActivityOld, an empty id runs only the key lookup. When no chat exists, sendMessage assigns id_chat from push(), but GetChats is never called for the new id, so the sent message never appears.

I could filter the snapshot or give new chats a placeholder id up front. The simpler route is to attach no listener until an id exists. Then a new conversation starts listening only once its first send creates the id, and a conversation that is already open is left alone because its existing listener already hears the new message. Because listeners now start at different points, I keep the query and listener in fields and remove them in onDestroy, so one screen's listener does not outlive the screen.

The new test writes a message into some other chat and opens ChatActivity with id_chat "". After the app settles, the adapter must be empty. After sending "Hola Jorge", the row must appear and the count must be exactly 1. For the legacy screen, the existing test should wait for "Hola Carlos" to show in carlos's own recycler after sending, not only for it to reach the database.